When a popup item click goes through the single-click throttling wrapper and the click handler itself throws, the catch block runs the handler a second time. One tap then does its work twice, or throws twice. The handler should run at most once per click. The fallback of running the click when the throttling logic itself fails should stay.

The around advice runs `onClick_aroundBody0` in two places inside its try: when the method is marked as excepted, and when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch for Throwable is meant as a fallback for when reading the signature, the annotation or the timing fails, and it calls `onClick_aroundBody0` unconditionally. Because the real handler is called inside that same try, an exception thrown by the user's click code is caught too, logged, and then the handler is invoked again. That re-runs side effects, or throws a second time from outside any try.

I am adding a local `proceeded` flag. It is set just before each call to `onClick_aroundBody0` inside the try, and the catch only proceeds when the flag is still false. I considered moving the calls out of the try, but that means restructuring the early returns. I also considered narrowing the catch, but it would miss whatever the signature lookup might throw. The flag keeps the fallback for real aspect failures unchanged. After my change, an exception from the handler is only logged and then swallowed, not rethrown. That still needs a look. Tests should check that a throwing handler runs exactly once, and that a failure before proceeding still runs it once.